When I cancel an equity or derivative order from the order list dialog, the cancel request is put on the pending-requests list without any identifying name. That means in-flight cancels can't be told apart from each other, and the entry can't be matched to its response or failure. Each cancel should carry its own name from the moment it is sent until its callback arrives.

Both cancel paths in ClickOrderListDialog build a fresh PropertyBag, set its value to the cancel URL and show a progress dialog. They then call pendingRequests.add(request.name), but nothing ever assigns request.name. Whatever default the bag holds, probably null, goes into the list. Every cancel, equity or derivative, ends up with the same key. The existing comment says the name stays in pendingRequests until a response or failure callback arrives, and that only works if the name identifies the request. The comments near the URL construction are also stale. They mention baseUrl and connection.host, but the code uses connection.equityHost and connection.derivativesHost, so I'm correcting them too.

I'll assign the name right before it is added to the list. It gets a kind prefix, one for equity and one for derivatives, plus System.currentTimeMillis(). The prefix keeps the two paths apart, and the timestamp is enough to separate successive cancels. Two cancels could still get the same value if they start in the same millisecond. The derivative path shows a dialog with setCanceledOnTouchOutside(false) just before sending, which probably makes repeat taps unlikely. I still need to confirm that the response and failure callbacks remove exactly request.name. A test should check that a cancel adds a non-null, prefixed name, that equity and derivative names differ, and that the entry is gone after either callback runs.